The city lookup callback in LocationProvider carries empty start, finish and failure handlers, plus layered guards around a single city hand-off. This makes a short callback hard to read. It should be trimmed to what it actually does, with the same success-path behaviour.

Today the anonymous AbStringHttpResponseListener overrides onStart, onFinish and onFailure with empty bodies. Only onSuccess does anything. It builds an AbResult from the content, and when getResultCode() is above zero it parses a CityResult with AbJsonUtil.fromJson and passes getCity() to cityListener.onReceiveCity. The base listener probably already supplies no-op versions of the other three callbacks, so I can drop the empty overrides. I still need to confirm it compiles without them. This fits the wider cleanup of unused fields and branches elsewhere in the project.

I am folding the parse and hand-off into one call rather than keeping the local variable and the null checks. The edge cases change because of this. If fromJson returns null, the callback now throws instead of staying silent. If the city is null, null now reaches onReceiveCity instead of being skipped. Callers of onReceiveCity still need a look for how they treat that. A test should check that a positive result code with a well-formed body delivers the parsed city exactly once. It should also check that a non-positive code never calls the listener, and it should record what happens when the body has no city.